The code that builds the splitter's output document, covering both the valid and invalid file-name loops in DocumentSplitterAsynchronousActivity, is full of casts that do nothing. The maps are already declared with String keys and List<String> values, yet each entry key, each entry value and each list element is cast again to the same type. This is noise that makes the loops harder to read and draws compiler or IDE warnings. Clean this up. The generated XML must stay exactly the same: same elements, same order, same text.

Both loops walk a Map<String, List<String>> with a typed Map.Entry. For each entry they pull out the key as key_content_name and the value as filename_list. Then, for every index in the list, they create a files element holding output_data and is_valid_document. Right now each of these reads goes through an explicit cast: (String) on getKey(), (List<String>) on getValue(), and (String) on filename_list.get(index). Generics already give every one of those expressions its declared type, so the casts have no effect at runtime and only clutter the code. The (List<String>) cast in particular looks like an unchecked conversion, which sends readers off hunting for a problem that isn't there.

The fix is to drop the casts and rely on the declared types. I'm keeping the indexed for loop and the existing variable names as they are. Switching to an enhanced for over the list, or merging the two almost identical loops into a helper, would also be reasonable, but that is a larger refactor and would make it harder to confirm that nothing changed. Behaviour stays the same for every case. An empty list still produces no files element. Valid entries are still written before invalid ones, and each map is still walked in its own iteration order.

I'm touching only these two loops. It's probably worth checking whether getInValidFileNameMap and the source of validMap return the typed signatures that the declarations expect; if they do, the code compiles cleanly without the casts. A test should feed in maps holding several valid and invalid names plus an empty list, and assert that the output XML, including element order and the is_valid_document values, matches what the code produces today.